The background long-click test compares the status view's colour against a raw hex literal, which is hard to read and gets flagged by code inspections. The assertion should express "black" plainly while checking exactly the same colour, so the tests read cleanly.

In StatusJobsTest, after the second performLongClick the test expects the background to be a ColorDrawable and asserts its getColor() equals 0xFF000000. That value is opaque black, but a reader has to decode the hex to see it. The test file already works with Android graphics types, so the framework constant Color.BLACK is the natural replacement. It has the same int value, so the assertion checks exactly what it checked before. I prefer it over adding a local constant or a comment because it is the standard name and needs only one import, android.graphics.Color.

Nothing else in this file has to change. The surrounding assertions, covering the img15 resource and the toast text "Tap to change background", stay as they are. The same tidy-up pass probably also removes a redundant RecyclerView.Adapter cast in PicturePagesTest. The test must still pin down that the second long click leaves an opaque black ColorDrawable.